On the product search screen, pressing Enter on a hardware keyboard starts the search twice, because the listener fires once for the key press and again for the release. Each Enter should start exactly one search, so there are no duplicate requests or list reloads.

In SearchProductActivity, the listener on searchEt calls search() for every editor action and returns true whatever the actionId or event is. With a soft keyboard the callback usually arrives once with a null event. A hardware Enter can reach the listener twice, once for KeyEvent.ACTION_DOWN and once for ACTION_UP, so search() runs twice.

I'll keep the listener and its return value of true, since consuming the action matters. I'll only gate the call: search when the event is null (the soft IME action) or when its action is ACTION_DOWN. I'm choosing down over up so the search starts on the press, and filtering on actionId wouldn't help because both key events can carry the same id. A test should check three cases. A null event searches once. A down-then-up pair searches once. Both still return true.